The dependent mode setting still refers to its controlling setting on the shared settings context as the "prerequisite" setting. The context is moving to names that say what each setting is: the toolkit setting is becoming the screen-size setting, and this controlling setting is the detail setting. Until this class follows, it stays out of step with the context it reads from, and the class description misleads readers about what it depends on. The class should read the context's detail setting and describe itself that way, while its gating behaviour stays exactly the same.

DependentModeSetting gates everything on a single value taken from the shared context. In lookupState, mapIndex and computeIndex it returns 3 when this.context.prerequisiteSetting.getCurrentValue(...) is 0 and 1 otherwise. isEnabledFlagA, B and C return false in that case and true otherwise. validateState7 and validateStateAlt set seed to 0 while the value is 0, and validateStateAlt then range-checks super.seed * 1870493895 against 0 and 2. The class javadoc names the controlling field prerequisiteSetting.

The need is naming, not logic. The sibling settings are being moved the same way: ToolkitLevelSetting, ToolkitToggleSetting and ToolkitModeSetting switch from toolkitSetting.getStoredState and isEnabledFlagB to screenSizeSetting.getStateValue and isEnabledForMode. The field this class reads is the context's detail setting, so every access should go through detailSetting. If the context field is renamed and this class is not, it probably stops compiling. Either way it keeps a name that hides what the setting actually is.

I only rename the member. Each call stays getCurrentValue with the same integer argument, and each comparison against 0 and each return value stays as it is. I could also fold the eight copies of the check into one helper, since the inline comments already say the variants share a rule. I am not doing that here: a pure rename is easy to verify next to the sibling classes, and a refactor would mix a structural change into a naming one. I update the class javadoc so it names detailSetting. The inline comments speak of "the prerequisite" only in a general sense, and they stay accurate.

There are no new edge cases because control flow does not change. The seed = 0 writes skip the multiplier, which stays correct because 0 times any multiplier is still 0. Outside this class, the context must expose detailSetting with a getCurrentValue method of the same signature, and nothing else in the project should still read prerequisiteSetting. I still need to search the project for any remaining references, including other settings that depend on the same value.

A test should fix behaviour on both sides of the gate. With the detail setting's current value at 0, lookupState, mapIndex and computeIndex return 3, all three flag methods return false, and both validators leave the state at 0. With any non-zero value, the index methods return 1, the flags return true, and the validators do not force the state to 0. validateStateAlt should still reset an out-of-range state as before.